In the goods list, recycled rows can show a stale old price from an earlier item when the current item has no cue price. Setting the strikethrough on the old-price text also wipes out the text view's other paint flags. Rows should show no old price when there is none, and the strikethrough should be added without losing the existing paint settings.

In ContentsGoodAdapter's view holder binding, tvOldPrice gets "￥" plus item.cuePrice?.value only when that value is not blank. Nothing resets the text otherwise. Because RecyclerView reuses item views, a row bound to an item without a cue price keeps whatever old price the previous occupant left. The fix is to add an else branch that clears the text to an empty string. Hiding the view would also work, but then every binding would have to restore its visibility, and I would rather not change layout behaviour here.

The strikethrough currently assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That drops every flag already set on the paint, such as anti-aliasing, so the text can render jagged. OR-ing the flag into the current value keeps those flags, and applying it on every bind is idempotent. A test should bind an item with a price, rebind the same holder with a blank price, and check that the text is empty and the paint still has its earlier flags plus strikethrough.